The honor section of the user info card currently shows its badges in a scrolling list, which is more machinery than a short, fixed set of honors needs. The section should lay the honors out as plain views inside the card, with the same content and placement as before.

Right now the binding class AdapterUserInfoHonorViewBinding exposes honorView as a RecyclerView, cast from bindings[4]. That field is generated from the layout, so its type just mirrors whatever the XML declares for that view. To change how honors are shown, the layout element has to become a LinearLayout. The binding then changes to match, in both the field declaration and the cast in the constructor. The other bindings stay as they are: addView, addViewV and contentView keep their slots 1 to 3, mboundView0 stays at 0, and honorView stays at index 4.

Changing the type breaks every caller that treats honorView as a RecyclerView. I still need to find those callers. They are probably in the adapter that binds this item, and they likely set a layout manager or an adapter. They will have to add child views directly, and clear old children first so a recycled item doesn't pile up duplicate badges. A test should check that binding an item twice, or a user with zero honors, leaves exactly the expected number of children.